The card views, including RankingSuccessCardView, still load their images through the old ImageLoader and import StringUtils2 from the general utils package. The project is moving image loading to ImageLoader2 and StringUtils2 into users.image. Until these views follow, they depend on the old locations, and the migration is half-done and inconsistent across cards.

Right now RankingSuccessCardView builds a row of thumbnail ImageViews from the photos list. It sets padding and layout params on each one, then calls ImageLoader.load with the photo URL before attaching a click listener that uses a final copy of the URL. ImageLoader calls also appear in RankingPostCardview, RankingCardView, OperateCardView, RecommendResumeCardView and the others. Those are moving to ImageLoader2 and taking StringUtils2 from com.torrerel.zcqapp.users.image. So in this file I switch the import and the single load call to ImageLoader2.load(imageView, photos.get(i)), and point the StringUtils2 import at its new package.

I am swapping names rather than wrapping the old loader, because every sibling card is being moved the same way. A mixed state would keep both loaders alive. The call keeps the same two-argument form, and the padding, layout params and click handling stay exactly as they are. I still need to confirm that ImageLoader2 offers the two-argument load and that StringUtils2 really lives in users.image. A quick check is that the ranking success card still shows each photo and that tapping a thumbnail opens its own URL.